The events calendar list's load-more stream handler no longer compiles against the current shared APIs. The stream use case's StreamData now takes a single Filter type argument, yet the handler still declares it over Data<Filter>. The handler also reads the section multimap's records through a property that is no longer available. It passes named arguments that no longer match the fetch-state setter or UIData.Error. The calendar's infinite-scroll record loading should build and behave exactly as before: sessions, today-scroll position, paging fetch state and retryable error messages all unchanged.

OnRecordsLoadMoreStreamHandler is a class implementing a suspend function type that takes a stream emission and unwraps data.data.getOrNull(). It branches on Filter.Records to manage sessions. In the first session it resets the section multimap and emits UIData.Success. After a fetch it marks the record data source factory's custom-view fetch state as PagingRequestHelper.Success(0). On failures other than the invalid "cvid" or "filter_id" cases it sets PagingState.RETRYABLE_ERROR and emits UIData.Error with BaseViewModel.getErrorMessage(error). None of that logic is wrong. The problem is that the signatures it calls against have moved. Sibling handlers in the custom view records list already take StreamData<Filter>, and they call getList() on their record lists and pass errorMessage = to UIData.Error. This handler has to line up the same way.

The fix is purely at the call sites. The supertype and the invoke parameter become StreamData<Filter>. The read of sectionMultiMapRecords uses getList(). The fetch-state setter's named argument becomes fetchState. Both UIData.Error sites use errorMessage. I keep named arguments rather than switching to positional ones, so that a future rename fails loudly at compile time instead of silently binding to the wrong parameter. I also leave the branching, the session counter and moveTodayScroll untouched, since the goal is no behaviour change.

I still need to confirm how getOrNull() is reached now that the type argument is just Filter. The data.data.getOrNull()?.let path must still yield the Filter and not a nested wrapper. Otherwise the is Filter.Records check quietly stops matching. The place that builds this handler and subscribes it to the stream probably needs the same type update. A test should pin down three things. A first Records emission yields UIData.Success holding the multimap's list. A later-session emission takes the replace-and-invalidate path. An error emission produces UIData.Error carrying the message and sets the load state to RETRYABLE_ERROR.